The recommendations sheet shows no product cards. Its plan list is an untyped list that starts empty, and nothing outside the view model can fill it. The sheet also logs when it is shown and when buttons are clicked, but the view model has nothing to receive those calls. The sheet should show the event's recommended products two to a row, with title, description and price, and report its events to analytics.

Right now `RecommendationsViewModel` keeps a private `MutableStateFlow<List<Any>>` and exposes it read-only as `treatmentPlans`. Nothing ever puts anything into it, so the sheet always shows no cards. The title, description and price flows are private and nothing reads them. The sheet calls `viewModel.logEvent(name, properties)`, but no such method exists. I will type the state as a list of pairs of `ConsultationExternalRecommendedProductResponse`, with the second item nullable. That matches the two-per-row layout and lets a row with an odd product out hold one tile. I will make this flow, plus the text flows, public so the sheet side can fill and collect them. Because `StateFlow` is covariant, `treatmentPlans` can stay a `StateFlow<List<Any>>` over the same flow, and existing callers keep compiling.

`logEvent` will forward to `AnalyticsTracker.trackEvent` under the instant-recommendations product event, with `name` as the page name. Making the flows public conflicts with the KDoc claim that only this class changes the list. That comment, and whoever writes the state, still need a look. A test should check two things. First, filling `recommendationsState` is visible through `treatmentPlans`. Second, `logEvent` sends the expected event key and a page-name entry equal to `name`.